PermissionWelcomeActivity exposes its settings object and start type under plain field names, unlike the project's member-naming convention. Those fields are being renamed to the m-prefixed form, and PermissionClickListener must read them under the new names so the welcome screen still compiles and behaves as before.

PermissionClickListener reaches straight into its PermissionWelcomeActivity for two fields. It checks settings.isChina2() to decide whether to store the "permission_check_completed" preference, and it compares startType with "FROM_OPTION_MENU" and "FROM_MAIN_ACTIVITY" to choose between simply finishing, sending the user to usage-access settings, and other paths. The activity's fields are being renamed to mSettings and mStartType, so these direct reads would stop compiling. I considered adding getters on the activity instead. But the listener already accesses fields directly, and the rename is the change at hand, so I only update the field names and leave the logic alone.

The branching, the string constants and the preference key all stay exactly as they are. Other code that reads these activity fields probably needs the same rename, and I still need to search the project for it. A test should confirm that each start type still leads to the same outcome and that the preference is still set only when isChina2() is true.